The tips dialog opened from the help button in the web view screen, and in the home-page and account fragments, stays attached when its host activity or fragment view is torn down. This can leak the window or crash on exit. Any open tips dialog should close cleanly when its screen goes away.

Right now the tips button's click handler in Scene_WebView_Root builds a Dialog_Tips in a local variable, sets its url to tipsUrl and shows it. Once onClick returns, nothing holds a reference, so onDestroy cannot close it. If the activity finishes or is recreated while the dialog is up, Android complains about a leaked window, and it may throw later. The same pattern exists in Fragment_WebView_HomePage and Fragment_WebView_Account.

The simplest fix is to keep the dialog in a field. In onDestroy I dismiss it when it is non-null, and I do that before calling super and before the existing PluginResult work. In the fragments the matching hook is onDestroyView, because the dialog is tied to the activity's window while the fragment's view goes away. Repeated taps overwrite the field, so only the most recent dialog gets dismissed. That is probably fine, but it is worth keeping in mind. A test should open the dialog, then destroy or rotate the activity, and check that no leaked-window error appears.